The Robolectric tests for the charge app repeat the same long expression, nextStarted().getComponent().getClassName(), wherever they check which activity a click opens. In InviteTest this should read as a short, shared check, the same as in CampaignTest and CarOrderTest. InviteTest's test of the gift page without a QR code should be dropped.

In InviteTest the invite page's "next" click is checked by comparing GiveMoneyActivity's class name with nextStarted().getComponent().getClassName(). The same chain appears in CampaignTest and CarOrderTest. CampaignTest now gets a static helper, opened(), that returns the class name of the activity just started. I am switching InviteTest to import and use that helper so every test reads the same way. Putting a private copy in InviteTest would only repeat the chain in another spot. I keep nextStarted() where the test needs the Intent itself or asserts that nothing started, as in the WeChat-refused case that checks assertNull(nextStarted()). Those checks do not fit a helper that returns a class name.

I am also removing giftPageWithoutQrSharesNothing. It signs in as u9999, waits for login/share_code, taps imageView2, and asserts that no share image was fetched and that WeChat did not refuse. I still need to check whether this case is covered somewhere else. After the removal, the imports of ShadowLog, assertFalse and assertNull need a look, since the test used all three. They may now be unused, though the WeChat test still uses assertNull.